The packet-building code, and several other classes in the app, do wasted work on every call. They build diagnostic strings and read values into local variables that are never logged, returned or used. In the encryption path this means decoding whole buffers into throwaway `String`s for each packet, which costs allocations on a hot path. It also buries the real logic under noise and brings a steady stream of unused-variable warnings. We want this dead work gone, and every packet the builder produces must stay byte-for-byte the same, along with its return values.

In `PacketBuilder`, the encryption step copies `step` bytes from offset 12 into `arryDesSrcData`. If `ssl > 0`, it runs `SSLEncrypt.DesNcbcEncrypt`, writes the length as a short at offset 12 and copies the ciphertext in after it. Otherwise it copies the plain bytes back. Along the way it builds four strings that nothing reads. `strSrcData`, `strEncryptedData`, `strDstData` and `strOutData` each wrap a `new String(...)` over part of a buffer. Each of them decodes bytes and concatenates for every packet that reaches it, and then the result is thrown away. Each request method also does `int socketId = manager.socketId;` (in one place it is `managerSocketId`) just before `encodePacket`, and that local is never used. These leftovers are the whole problem: they cost CPU and garbage, and they set off unused-variable warnings.

The fix is to delete them, not to route them into a logger. These messages dump raw binary buffers as platform-decoded text. That is not useful output, and logging it per packet would make the hot-path cost worse. If tracing is needed later, it should be added on purpose with proper hex formatting and a level guard. The same cleanup applies to the other classes that carry the same pattern. `SocketPool` builds an unused `msg`. `DownloadTask` builds a bare `new String(...)` that is discarded. `MyApp` has a run of `String.format` messages and an `e.toString()` whose result is ignored. `ExitClickListener` copies `owner` into an unused local, and its constructor parameter can take the clearer name `owner`.

I need to check that no removed expression had a side effect that mattered. Reading `manager.socketId` would throw if `manager` were null. I probably rely on `manager` being non-null anyway, but I should confirm how `encodePacket` and its callers use it, so I don't quietly drop a failure. The `new String(buf, off, len)` calls could throw on bad bounds. In the SSL branch, `System.arraycopy` uses the same `iEncryptedDataLen` right afterwards, so a bad length still fails there. `strOutData` read `data` from 0 to `step`, and nothing else checks that range, so this is worth a quick look too. None of the removed strings feeds a return value or a buffer write. The `-1` return and `return step` stay as they are.

There is also a `strOutData` built in the login request over `arryData` from offset 12. That one still needs a look to decide whether it goes in this pass. Everything else in these methods stays untouched: the packet type bytes (`-72` through `-76`), `tseq`, the header writes at offsets 8, 10 and 11, and the `encodePacket` arguments.

A test should build packets through each request method, with `ssl` both on and off, and compare the output buffers and returned lengths against the current output for the same inputs. They must match byte for byte. It should also cover the path that returns `-1`, to confirm that it is unchanged.